Flipping between tabs in the flippable tab indicator can compute an invalid position when there are very few tabs. With a single tab, flipping backward gives -1, and with no tabs, flipping forward gives 1. The computed position should always stay within the available tabs.

The position calculation branches on mCurrentPosition. When it equals mTotalCount - 1, a backward flip returns mCurrentPosition - 1. With exactly one tab, mCurrentPosition is 0, so this yields -1. When mCurrentPosition is 0 but that is not the last index, a forward flip returns 1 without checking that index 1 exists. That can only happen when mTotalCount is 0 or less, since otherwise the earlier branch would match. In either case a later lookup with that index would probably fail or select nothing.

I keep the branch structure and clamp locally. The backward result in the last-index branch becomes Math.max(mCurrentPosition - 1, 0). The forward step in the zero branch only advances when mCurrentPosition < mTotalCount - 1, and otherwise falls back to 0. Callers still need a look to confirm they tolerate 0 for an empty indicator. Tests should cover a single tab flipped backward and forward (both give 0), zero tabs flipped forward (gives 0), and an ordinary multi-tab case, which should keep moving by one as before.